A race between the GL render thread and whoever calls destroy() on the video surface can crash the app. onDrawFrame can read the native player handle, destroy() can then hand that handle to the background close and clear it, and the render thread still draws with it. Drawing and teardown of the native player must not overlap, and the handle must be seen consistently on both threads.

Right now onDrawFrame on the GL thread checks m_s64VideoPlayer for 0 and then calls NetCore.VEOnNdkDrawFrame with it. destroy(), called from some other thread, starts a ThreadDestroy with the same handle and then sets the field to 0. Nothing orders these. The render thread can pass its check just before destroy() runs, so the native close may run while a draw call is still in progress on the same handle. The field is also a plain long. Without volatile or a lock, a read of it across threads gives no visibility guarantee, and a 64-bit read or write may even be torn.

I plan to make onDrawFrame hold the view's monitor around both the check and the draw call, and destroy() hold it around starting ThreadDestroy and clearing the field. Once destroy() returns, a draw either ran to completion first or will see 0 and skip. A null check alone can't close this window. The draw is short, so holding the lock through it is acceptable. I'm also marking the field volatile so any other unguarded reads see the current value. Those other methods still need a look to see whether they need the same lock. A test would drive draws and destroy() concurrently and confirm that no draw starts after destroy() has returned, and that a second destroy() starts nothing.